The hot-news child fragment no longer builds against the shared networking layer. Its brand-ad request and its feed-list request still pass response callbacks in the old form, and the feed-list API now delivers a read-only list. The fragment should compile again and keep working as before: brand ads load, the feed list pages and refreshes, and the refresh and load-more indicators finish on success.

This fragment makes two network calls. loadBrandAdv passes an anonymous ResponseCallback<AdvertisementResponse> to EntranceApi().getAdvertisement, and getFeedList passes a ResponseCallback<BasicResponse<MutableList<FeedListBean>>> to HotNewApi().getFeedListByTypeId. Both objects call a supertype constructor with (). The same call sites in HotNewsFragment, FeedDetailActivity and MineFragment are moving to ResponseCallback with no constructor call, which means ResponseCallback is now an interface. An interface cannot be instantiated with (), so I drop the parentheses here too and leave the onSuccess and onFailed overrides unchanged.

The feed-list endpoint now expects BasicResponse<List<FeedListBean>>, matching getFeedType in HotNewsFragment. Kotlin generics are invariant here, so MutableList no longer fits, and both the callback's type argument and the onSuccess parameter must change to List. I keep the existing API contract rather than adapting with a wrapper. The body of onSuccess still needs a look: if it mutates the returned data in place, that spot needs a mutable copy, the way CityManagerActivity uses toMutableList. Passing the list to an adapter's add or replace methods probably works as is. To verify, the fragment has to compile, and a refresh or load-more must still call finishRefresh and finishLoadMore and show the items.